When a user withdraws to Alipay without typing a real name or account, because they already have one saved on their profile, the request goes out with empty values. The withdrawal should use the saved profile details whenever the fields are left empty, so that returning users can cash out without re-entering them.

In the withdrawal submit path of TiXianActivity, the request map for the tixian endpoint is filled with type 1, the local real_name and ali_account values, and the raw text of tixianJine as the amount. If the user relies on their stored details, those locals are probably empty, and the server gets blank name and account fields. The user object already carries getReal_name() and getAli_account(), so the stored values are on hand at this point.

I choose the value per field. If the local string is empty (TextUtils.isEmpty covers both null and ""), I send the profile value; otherwise I send what was entered. That way a newly typed value still overrides the saved one, and a partial entry gets its missing field from the profile. I still need to check that user is non-null here, because a null user would crash this fallback. If the profile value is also empty, the server's validation still has to reject it. A test should send the stored values when the inputs are empty and the typed values when they are present.